Touch handling in WidgetContainer misbehaves in three ways. A pointer move that arrives before any press tries to follow a press that never happened. Once the view is scrolled, drag distances are off by the scroll offset. Scenes not placed at the origin react to presses outside their bounds. Presses and drags should track the finger exactly.

Today onPointer bails out only when widgetStack is empty, then goes on to follow currentEvent. A move can arrive before any press, and then there is no event to follow. I will also return early when currentEvent is null.

In onDrag, y gets offsetY added (x only gets 0) before x and y are stored in lastX and lastY. onPointer measures moves from that press point in screen coordinates, so once offsetY is non-zero every vertical drag delta is off by that amount. I will store lastX and lastY first and only then shift into content coordinates for hit testing and for the DrawTask. I keep the shift instead of removing it, because scenes and the DrawTask offsets need content coordinates.

The hit test passes selfChild.x plus getWidth() and selfChild.y plus getHeight() to FormattedText.inRect. That is only right if inRect takes right and bottom edges. I believe it takes width and height, though I still need to check its signature, so a scene away from the origin gets an oversized hit area. I will pass getWidth() and getHeight() directly. Tests should cover a move with no prior press, a drag after scrolling that reports the true finger delta, and a press just outside an offset scene that is not claimed.